The index-list library behind our contact and assignee pickers exposes cryptic names such as `a_2`, `m`, `o`, `q`, `h` and `j`. Callers cannot tell what they are configuring. The public API should use descriptive names so code that sets up the index bar, section decoration and dividers is readable and maintainable.

`DividerItemDecoration` takes its data as `List<? extends a_2>`. `a_2` is the suspension-item interface from the indexlib suspension package. Its name says nothing about its role, which is to tell the decorations whether an item shows a floating section header and what its tag is. I'm renaming that interface to `ISuspensionInterface` across the library. This class only imports it and uses it in the field type and constructor signature, so here the change is purely type naming and behaviour stays identical.

The rename also has to reach the other classes in the package and their callers. The index bar methods become `setNeedRealIndex`, `setmLayoutManager`, `setmSourceDatas` and `setHeaderViewCount`. `SuspensionDecoration` gets `setHeaderViewCount` and `setmDatas`. Every entity that implements the interface probably also needs its `implements` clause and overridden method names updated, and I still need to check those. There is no logic to test. A full build is the check: any leftover reference to an old name will fail to compile.